When a bulk load reads a delimited data file, rows the server rejects are simply lost: nothing keeps the records so they can be fixed and loaded again. They should go to a discard file exactly as they stood in the data file. Binary columns also fail to round-trip. A byte array read back as text comes out as an object reference, and hex text in a data file is loaded as its character bytes, not the bytes it spells. Finally, a column holding only a date or only a time should take the connection's implicit date for the missing part, as the rest of the driver does.

RowSource2 hands every row to the loader as Java objects and converts them on demand. getString calls toString on whatever it holds, so a byte[] becomes a "[B@…" style reference. getBytes returns a byte[] unchanged, but for text it takes getString(column).getBytes(), which gives the character codes of the digits rather than the binary value. getDateTime parses the trimmed text with the one-argument DateTimeValue.parse, which has no connection and so cannot apply the implicit date. The row source also has no way to give back a record that failed.

Binary text should be hex, two digits to a byte, with getString and getBytes mirroring each other. getString will emit hex through ByteUtil.toHex, and getBytes will decode it after trimming. A non-hex character, or an odd count that leaves the last byte without a low digit, raises error 6024 from the exception factory, or an SQLException with state 22018 when there is no factory. An empty string decodes to an empty array. A null value still reaches trim in getBytes, so I want to check that callers screen nulls before asking for bytes.

For dates, the source needs the connection. I keep it in a field that only the data-file factory sets from reader.connection. Result-set and batch sources leave it null and keep the old parse. The connection-aware parse gets the untrimmed string, so I need to check that DateTimeValue.parse(String, connection) trims it itself.

For discards I could rebuild lines from the parsed Object[] values. That would lose quoting, the delimiters and the original spelling of each field, so I copy the raw records instead. Only a data file has raw text. The base class gets a no-op method taking an ObjectList of row numbers and a path, and the data-file source overrides it to call DataFileReader.copyRecords. copyRecords re-reads the file with DataFileParser.nextRecordText, which returns each record with its delimiter, and writes out the numbered ones in the data file's charset. The loader still has to collect the failing row numbers as Longs, 1-based to match the record count, and call this method.

Tests should check that a byte[] comes back as hex and that the hex decodes to the same bytes. They should check that odd-length input and stray characters fail with 6024. They should check that a time-only or date-only field picks up the connection's implicit date. For discards, they should check that the chosen records, and only those, reach the discard file byte for byte, and that a result-set source writes nothing.